The gallery adapter's thumbnail loading and its hand-off of the tapped wallpaper use library entry points with unclear names. There is the loader class `e_2`, a chain of calls that are all named `a`, a listener type `com.a.a.h.d`, and a JSON helper `com.google.a.e`. This is hard to read and maintain, and it is probably fragile against the real library dependencies. I want the adapter to use the image-loading library's and Gson's normal public API. Behaviour must stay exactly the same: the thumbnail request, the progress handling and the bundle passed to the detail screen.

Right now the bind code builds a request with `e_2.a(activity).a(url).a(listener).a(galleryHolder.image)`. The URL comes from `ImageUrls.getWallpaperSizedUrl` at `thumbnailSize`. The listener is an anonymous `com.a.a.h.d<String, b_2>` with two overloads, both called `a`, and only their parameter types tell them apart. The success overload hides the progress indicator and returns false. The exception overload just returns false. On click, a `com.google.a.e` instance turns the wallpaper into a string through `gson.a(...)`. That string goes under "Category", next to "start" and "total", which are sent as strings.

Nothing here is wrong in logic. The problem is that every call is spelled through names that say nothing. A reader cannot tell the `a` calls apart, and the code is tied to classes whose relationship to the declared dependencies is unclear. The fix is a one-to-one move onto the readable API. The calls become `Glide.with(activity).load(...).listener(...).into(...)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, each taking a `Target<GlideDrawable>`. Serialization becomes `com.google.gson.Gson` and `toJson`. I could wrap loading in a shared helper or move to a newer Glide major version, where `GlideDrawable` and these listener signatures no longer exist. Either choice would widen the change and risk altering behaviour, so I keep to the API shape the current calls already follow.

The parameter order and return values must carry over exactly. `isFromMemoryCache` and `isFirstResource` stay in the same places. Both callbacks keep returning false, so Glide still sets the image or error drawable itself. The indicator handling stays as it is in this step: only the success path hides it. The same substitution is needed in MyWorkAdapter, IdeaAdapter and StickerAdapter, which use the identical pattern. The imports have to change, and the build's dependency declarations for Glide and Gson still need a look to make sure the versions match this API.

A test should check three things. A successful load hides `galleryHolder.progress`, and a failure leaves it as it was. For a given wallpaper, the JSON under "Category" should match what the old serializer produced, so the receiving screen still parses it. "start" and "total" should still be strings derived from the position and `items.size()`.